The VIP manager is tied to an internal ad helper class and to a preference key reached through an unrelated class, which makes it hard to maintain and to move away from that helper. It should turn ads on or off through the ad SDK's own switch and read and write the VIP flag through a proper VIP preference key, with no change in behaviour.

Right now `VipManager` does three things through odd paths. `updateVipFlag` stores the flag with `LaterAdaptorNewsstand_2.SigmaVisionExbibits` under `MileBrokenScrolling.NamesDeviceNormalize_2.WantsHoldingClassifier`. `isVip` reads that same key with a default of false. `refreshVipState` calls `CertsSlidingMenstrual_2.CalnoVik(getRemainingTime() == 0)`. The name of that helper says nothing about what it does, and the key lives in a class unrelated to VIP state. I want `refreshVipState` to call `TelsaVio.setAdEnabled` directly with the same boolean, so ads are enabled exactly when no time remains, as the comment says. I want the flag handled through `VipPrefKeys.KEY_IS_SUBSCRIBE_VIP`. I'll keep the storage calls as they are rather than add a new storage wrapper, because only where the key comes from needs to change.

The main risk is the stored data. The new constant must hold exactly the same string as the old key, or flags users already have will read back as false. I still need to check that. I also need to confirm that `setAdEnabled` does what `CalnoVik` did, including any side effects beyond the toggle. Then I can drop the `CertsSlidingMenstrual_2` import, and any `MileBrokenScrolling` import if it is now unused. A test should check that `isVip` returns what `updateVipFlag` wrote, and that `refreshVipState` passes true to `setAdEnabled` when the remaining time is zero and false when it is not.